ListPanelBinding2 can only be built through its constructor. Callers that already hold an inflated panel view (a LinearLayout containing two icons, a label and a recycler) have no way to get a binding from it. Each one has to look up every child itself. The binding should offer the usual one-step bind from a root view. It should fail with a clear message naming the missing view ID when the layout lacks one.

Right now ListPanelBinding2 holds the root view and exposes getRoot(). It is constructed from a LinearLayout root plus two ImageViews, a MaterialTextView and a RecyclerView, but nothing looks those children up. I'm adding a static bind(View) that resolves R.id.icon1, R.id.icon2, R.id.label and R.id.recycler through ViewBindings.findChildViewById. It then casts the root to LinearLayout and calls the existing constructor in that argument order. If any lookup returns null, it throws a NullPointerException whose message includes the resource name of the first missing ID. I use the labeled-block form that the sibling bindings (TitleRowBinding, SpinnerFormBinding, ListPanelBinding) are getting, so all four read the same.

I'm not adding inflate helpers here, because I don't know which layout this binding belongs to. That needs a look before anyone adds them. The imports for ViewBindings and the app's R class come along with this. The casts assume the layout really uses those view types, so that should be checked against the XML. A test should bind a correct layout and confirm that each field points at the right child. It should also remove one ID and assert that the exception message names it.